The deprecated static helpers on ViewRefillOrderListBinding, and on the other generated binding classes, delegate to ViewDataBinding through the opaque names m and g. Nobody reading these classes can tell what those calls do without going to the base class. The helpers should call the base-class operations by names that say what they do, inflating a layout or binding an existing view, and behave exactly as before.

At the moment, both deprecated inflate overloads in ViewRefillOrderListBinding call ViewDataBinding.m with the explicit type argument ViewRefillOrderListBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.view_refill_order_list). The arguments already say what each call does: an inflater, a layout id, root, attach flag and component in one case, and a component, view and layout id in the other. The names m and g are unclear, so I'm switching to inflateInternal and bind. That only works if ViewDataBinding really exposes static methods with those names and the same signatures, so I still need to check the base class. I'm also not adding local wrappers, because other bindings such as ViewOrderBinding, ViewCityListBinding and ContentToolbarBinding get the same rename and should stay consistent.

The edge case is overloading. Inside ViewRefillOrderListBinding, a call to bind(component, view, layoutId) could be confused with the class's own bind methods. I keep the qualifier ViewDataBinding. so the call still goes to the base method. The arguments, the layout id and the cast stay the same. A test should inflate and bind view_refill_order_list through the deprecated overloads and check that a ViewRefillOrderListBinding comes back, with the same root and attach behaviour as before.